RedisManager cannot reach a Redis server given as host:port, because the whole string is treated as a hostname. Its public connect() method also does nothing. After a failed or dropped connection, calling connect() should reconnect and give the new connection to the Redis structures already registered with the manager, so they can keep working.

Right now the constructor builds a Jedis from the whole redisServer string and calls connect() inside a try/catch. On success it sets connectOK, and on failure it clears jedis. The public connect() method is empty, so there is no way to reconnect after that. A value like "127.0.0.1:6379" is passed to Jedis as a single host string, which probably does not resolve. I will move the connection logic into connect() and have the constructor call it. I will split the address on ':' with StringUtil.splitTwo and fall back to 6379 when there is no port.

A non-numeric port throws inside the try, so it ends up as a failed connection instead of an exception out of the constructor. After each attempt, I will pass jedis to every object in objectMap through setJedis, including null when the attempt fails, so none of them keeps a stale connection. In the constructor that loop probably runs over an empty map. A test should connect with and without an explicit port, check that a bad address leaves connectOK false, and check that the registered structures use the connection after connect().